The radar can't be tied to other blocks. Players need a way to click a block with a linker and have the linker remember which block it was. Placed in the radar's slots, the linker then names a machine the radar commands, or the screen that shows the radar's contacts.

LegacyItemComponents currently holds two data components. One is a legacy item's variant name and the other is a battery's CHARGE, a persistent Long. Nothing on an item stack can store a block position, so a linker has no place to keep what it points at. I'll add a LINKED_POS component registered like CHARGE, a persistent Long built with Codec.LONG. It holds the position packed with BlockPos.asLong. That avoids writing a dedicated BlockPos codec, and unpacking is just BlockPos.of. I'll also extend the header comment to mention linkers.

Edge cases: a linker that was never used has no component, so reading it must return null rather than a default position. Callers should also check the item type before trusting the value. The component being persistent means the link survives save and reload. A test should confirm that a stored position comes back unchanged after a round trip, including negative coordinates.